Callers of the shared launch-helper object, probably Java code since everything is exposed through @JvmStatic, currently toggle view visibility and build coroutine jobs and scopes by hand. Callers elsewhere in the project now expect the helper object to show or hide a view, create a job and create a main-thread coroutine scope. These entry points are missing today, so those calls do not compile.

Today ActivityLauncher offers only a few @JvmStatic helpers. It launches an intent through an ActivityResultLauncher, returns the app's private files folder, makes a parent-less job with newJob(), and runs a block in the caller's frame. Nothing in it sets a View's visibility or hands back a CoroutineScope. Other code probably calls show, hide, createJob and createScope on this object, so I need to supply them as static members that Java can reach. I keep them as thin one-line wrappers rather than a larger abstraction, because the object is already a bag of such one-liners. The doc comment should be widened to say it now covers views, jobs and scopes.

show sets View.VISIBLE, and hide uses View.GONE rather than INVISIBLE, so a hidden view gives up its layout space; that choice should be deliberate. createJob duplicates newJob, both returning a fresh Job(). I keep newJob so that existing callers still compile. createScope returns MainScope(), which carries a SupervisorJob and Dispatchers.Main, so the caller owns cancelling it. A test should check that show and hide leave the expected visibility, that each createJob call returns a distinct active job with no parent, and that a scope from createScope is active until it is cancelled.